In findLineEnd, the local that marks where the current line begins is called lastLine, which reads like it means the previous line. That makes the word-wrapping logic harder to follow. The name should say what the value holds, and wrapping behaviour must stay exactly as it is.

findLineEnd starts a local at textOffset and uses it as the left edge of every substring it measures. It is also compared with textOffset to spot a line whose very first word is wider than lineWidth, which is the case where the word gets split one character at a time. The value never moves during the call, so it is the start of the line being built. Calling it lastLine suggests the end of something, or an earlier line, and that invites misreading the width check and the shrink loop.

I'll rename it lineStart at its declaration and at every use: the two substring calls and the equality test against textOffset. No logic changes. The OverlayCanvas and GameRenderer renames follow the same cleanup. A test should pin the output: the same text and width give the same line ends as before. That includes an over-wide first word being split by characters, and -1 once the text runs out.